After a PAC lookup, the thread that ran it may still have a Rhino script Context attached. A JavaScript context left on a proxy worker thread can leak or interfere with later work on that thread. PAC evaluation should release its context when it finishes, and a test should show that the thread is clean afterwards.

The only code changing is a new test in the chaining tests. It calls MuseProxyPACInterpreter.findProxyForURL directly with the test's PAC file, the URL "http://www.example.org/" and the host "www.example.org". It expects "DIRECT". It then checks that Context.getCurrentContext() returns null. The interpreter evaluates the script through Rhino, and I need to make sure it leaves the Context once it is done. That probably means a Context.exit in a finally block around the entered section, so that an exception in the script still releases the thread. I still have to read the interpreter to confirm this. If it already exits correctly, the test simply locks that behaviour in.

I test this directly rather than through the proxy harness because the check is about thread-local state. It only means something on the same thread that ran the lookup, which is the JUnit thread. The "DIRECT" assertion confirms that the lookup actually ran before I check for leftovers. Passing null as the last argument keeps the call minimal, though what that parameter means still needs a look. The test needs imports for the interpreter and for org.mozilla.javascript.Context.